After a successful login, the app writes the user's password to shared preferences exactly as typed. The WebView also answers any HTTP basic-auth request with the app's built-in credentials, whatever host asks. Neither should happen: keep the stored password out of plain text, and send those credentials only to the app's own server.

Right now loginOk() puts passwd straight into "sp_key_password". The same thing happens in EmtgAppMainFragment. In onReceivedHttpAuthRequest, the client calls handler.proceed with the webview_basic_auth_id and webview_basic_auth_pass resources whenever either one is non-empty, and never looks at the host argument. I'll store AuthUtil.hash(passwd, "SHA-256") instead, since the stored value doesn't seem to be needed in its original form. Anything that reads "sp_key_password" back and expects plain text still needs a look. For auth, I'll add a condition: the host must equal, ignoring case, the host of Uri.parse(EmtgPreferenceHelper.getNpfDomain(...)). Any other host gets handler.cancel().

The same host check belongs in EmtgAppMainFragment, AbstractBaseWebActivity, VideoWebActivity and CustomWebViewClient. CustomWebViewClient tests only the emtg username, and VideoWebActivity and CustomWebViewClient need the EmtgPreferenceHelper import. If the stored domain lacks a scheme, getHost() may return null and throw, so I should check how that value is formatted. A test should log in from the main tab and then from the second tab, and check that the stored password differs from the typed one.